Module code reaches Android resources through per-module wrapper classes such as CommonResources, RefundResources and ItemDetailResources instead of each module's generated R class. That indirection is unusual and confusing. Resource references should point directly at the real R classes, with no change in behaviour.

In OrderAddressFormatter, the case 3 button styling sets white text, applies a corner background through ButtonStyler.applyCornerBackground with getColorFromResource(CommonResources.drawable.corner_btn), and sets the background colour from CommonResources.color.base_green. CommonResources probably just mirrors com.fd.lib.common.R, so I can import that R directly and swap both references. The same resource names, corner_btn and base_green, are used, so behaviour stays the same. This file does not import the orders module's own R, so a plain R import does not clash here. Where a file already imports com.fd.mod.orders.R, I alias the common one as CR instead.

The same rewrite runs through the other modules: RefundResources becomes the refund R, ItemDetailResources the itemdetail R, and the Java binding class uses the common R for layout.item_photo. Before deleting the wrapper objects, I still need to check that every resource they exposed exists in the target R. A compile of all affected modules is the real test. A UI check that the case 3 button still shows a green background with white text confirms the mapping.